The local variable names in AppInfo.load read awkwardly: localPackageManager, localPackageInfo and localException carry a redundant "local" prefix. Rename them to plain, conventional names so the method is easier to read and matches the style used elsewhere. Behaviour must not change.

AppInfo.load fetches the PackageManager and package name from the Context and looks up the PackageInfo with GET_META_DATA. It reads "oem" and "channel" from the application metadata and copies versionCode, versionName and firstInstallTime into the static fields. Any exception is caught and silently ignored. The only problem is naming. The "local" prefix adds noise and says nothing a reader does not already know. So I rename the variables to packageManager, packageInfo and e, and leave every call, field assignment and the empty catch block exactly as they are.

I am deliberately not touching the swallowed exception or the possible null metaData here. Mixing behaviour changes into a rename would make the change harder to review. This is a pure rename with no effect on output, so no new test is needed. Existing behaviour of load should simply stay the same. I still need to check the other files being tidied alongside this one for the same prefix pattern.